The sound generator's public playback methods have misspelled parameter names. Several read "nateznie…" where "natezenie" (intensity) is meant, and some read "natEzenia…" with a stray capital. These names show up in IDE hints and generated docs, and they make the level arguments harder to read and search for. The tonal audiometry screens have the same kind of slips in "intensywonsc", "strProawa" and "Ptk". I want the spelling corrected throughout so the names read as proper Polish. Sound output, arrow drawing and every call site must behave exactly as they do now.

The playback entry points in GeneratorDzwieku all pass their level parameters straight into ParamDzwieku fields. dodajDoKolejkiOdtwarzaniaTonISzum, odtworzTonISzum, odtworzTonZmiennyISzum, odtworzSlowo and odtworzSlowa use the misspelling "nateznie…" for natP, natL, natSzumP, natSzumL and natMowyP/natMowyL. odtworzSygKalib and odtworzNowaListe use "natEzenia…" with a capital E in the middle. In odtworzNowaListe, that capital clashes with the correctly spelled natezeniaSzumuP/L that sit next to it in the same signature. Nothing is wrong functionally. The problem is readability and searchability: grepping for "natezenie" misses half the level arguments.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them in GeneratorDzwieku should need no caller edits, as long as nothing relies on compiled parameter names through reflection, which probably nothing does. I still need to check that no field in the class is already called natezenieHlP or similar. The corrected names would shadow it inside these methods and quietly change which value is read. Inside each method, every use has to move with the rename. For example, odtworzTonISzum forwards all four levels to dodajDoKolejkiOdtwarzaniaTonISzum, and odtworzSlowa indexes the two arrays with null checks that fall back to CISZA.

In podajFragTonuZmiennego, the local pha only copies przesuniecieKatowe. It adds a second name for the same phase and makes the sine call and the returned phase harder to relate to the parameter. I'd rather use the parameter directly than keep an alias or rename the alias. Inlining is only sound if pha is never reassigned between its declaration and its two uses. Within the loop it is only read, and I still need to confirm that the setup between the declaration and the loop doesn't touch it. The returned value, the phase plus 2π times the fractional part of t, must stay identical so the next buffer continues the sine without a jump.

The audiometry classes have matching typos. The arrow intensity field intensywonscStrzalki becomes intensywnoscStrzalki in both AudiometriaTonalna variants, including rysujStrzalke, ustalStrzalke, the colour interpolation toward white and the fade logic. zmienStrone's parameter becomes strPrawa. czyRysujPtkPrzesuwany becomes czyRysujPktPrzesuwany. That last one is a field rather than a local, and it is probably declared in AudiogramTonalny or another shared class. Its declaration and every reader, especially the drawing code that decides whether to paint the moved point, have to be renamed together, or the build breaks. A field rename is a real API change for subclasses, unlike the parameter renames, so I need to search the whole project for it rather than trust the compiler alone. In the second variant, ustalStrzalke assigns this.intensywonscStrzalki from a same-named parameter, so the "this." qualifier there must stay.

I'm keeping this to a pure rename. I'm not touching ParamDzwieku's short field names like natP or natMowyL, which are spelled consistently, and I'm not restructuring the queueing or synchronization on synchrObjOdtwarzanie. Mixing behaviour changes into a spelling pass would make it harder to review.

For verification, the key points are that everything compiles and that generated audio is bit-for-bit the same. A test could queue a tone with noise, a variable tone, a calibration signal and a word list, then check that the ParamDzwieku entries carry the same levels in the same fields as before. It should also check that odtworzSlowa with null level arrays still gives CISZA. For podajFragTonuZmiennego, a test should pin the returned phase for a known start phase and frequency sweep. On the UI side, setting an arrow and letting it fade should still take the same number of ticks to reach zero.